When the user leaves this post list screen and comes back, for example via the back stack, the list stays empty. On return it should show the posts again. Tapping retry must still not add a duplicate divider, and the old view should not be kept alive once it is destroyed.

Right now `initRV` does two jobs under one `::adapter.isInitialized` check: it builds the `SyriLinAdapter` and wires the `recyclerView` with a `LinearLayoutManager`, the adapter and, per the comment, the item decoration. That check is there because the retry button calls `init()` again. The fragment instance outlives its view, though. When the view is rebuilt, `onViewCreated` calls `init()` on a fresh binding, but the adapter already exists, so the new `RecyclerView` never gets a layout manager or an adapter. Also, `binding` is never cleared, so the destroyed view stays referenced.

I want to keep one adapter per fragment, which preserves its state. So I'll split the guard. The adapter is created only once. The list is wired whenever `binding?.recyclerView?.adapter` is null. That condition is true for a new view and false when retry runs on the same view, so no second decoration gets added. I'll also override `onDestroyView` and set `binding` to null. A test should check that the list repopulates after the view is recreated, and that retry leaves exactly one decoration.